The shared LiveData observer does not fit the screens it serves. Its branches expect the wrong classes and members: a bill-pay reject screen instead of the disclosures fragment, a cash-request controller instead of the mobile cash request code fragment, an old model property on the crypto registration view, and the whole app config where a button style or dialog style is expected. So the disclosures, cash-request code, crypto sign-up and error dialog screens cannot be built or driven by it. These branches should drive the real fragments and views, each keeping its current behaviour.

DispatchingObserver is one Observer that switches on `kind` and casts `target` to whatever the branch expects. Branch 0 casts to BillPayRejectFragment. When the value is true it calls `handleResult(102)`, shows `resultView` and hides `contentView`, and false does nothing. Branch 1 casts to CashRequestController and works through its `binding`. The registration branch fills the crypto registration widget from `registrationView.widgetModel`. It passes `AppConfig` itself to `applyStyle`, and the error branch assigns `AppConfig` itself to `dialog.style`. None of this matches what these screens actually are. The disclosures screen is BillPayDisclosuresFragment. It dismisses with `removeDialogSafe` and switches between `noDisclosuresLayout` and `disclosureLayout`. The code screen is MobileCashRequestCodeFragment. The registration view keeps its model in `registrationWidgetModel`.

The cause is a mismatch of names and types, not of logic. The behaviour in each branch is right. Branch 0 still passes 102, and only true swaps the layouts. Branch 1 still reads `expiresInText` from the binding. The registration branch still disables sign-up each time a model arrives and builds the disclaimer from the short text plus the expand link. So I keep every statement's meaning and only change what it refers to. For the two style sites I pass the specific member the callee wants: `AppConfig.buttonStyle` for both buttons and `AppConfig.defaultDialogStyle` for the ConfirmDialog. Passing the config object where a style is expected probably never typechecked.

I could keep the old names by adding alias members, such as a `widgetModel` property on the registration view or `resultView`/`contentView` on the disclosures fragment. That would leave two names for one thing and hide which layout is really being toggled. Pointing the casts and property reads at the real classes is smaller and easier to read. The same goes for the styles: giving `applyStyle` an overload that takes the whole config would spread knowledge of the config into the button.

Other pieces have to line up. The registration binding must expose every view the branch touches: `rootLayout`, `subtext`, the age and backup-withholding questions, subtexts, warnings, radio groups and yes/no options, `learnMoreText`, `termsText`, `signupDisclaimer`, and the signup and decline buttons. The radio-group listeners the branch installs, AgeAnswerListener and BackupWithholdingAnswerListener, must exist. They enable sign-up only for "yes" to age and "no" to backup withholding. RegistrationWidgetModel has to provide every getter read here. The kinds these branches switch on also still need a check that they match what each fragment passes when it registers the observer.

Edge cases stay as they are. A null model in the registration branch does nothing. `signupDisclaimerShort` is read with `!!`, so a model without it throws. The span relies on the short text being the prefix of the combined string, so a 40-character short text with a 9-character link spans 40 to 49. Branch 1 still dereferences `binding!!` and fails if the view model has not been initialized. I am not changing any of these, only the names around them.

A test should check four things. For branch 0, true on a BillPayDisclosuresFragment calls `removeDialogSafe(102)`, makes `noDisclosuresLayout` visible and hides `disclosureLayout`, while false leaves both untouched. For the registration branch, a model's texts land in the matching views, sign-up starts disabled, and the clickable span covers exactly the expand link. For the error branch, the dialog gets `defaultDialogStyle` and the activity as its listener. Button styling should be checked against `buttonStyle`.